The schedule screen's code is hard to read. In the handler that turns the server's "rclist" array into list rows, the array and each entry are called newsReplyJson and news. The names look copied from a news-reply screen and do not say that the data is schedule entries. In the helper that works out the offset to Monday, Sunday is tested against the bare number 1. This is part of a wider naming cleanup across several activities. The behaviour must stay exactly the same: same rows, same labels, same empty-result tip, same offsets.

Today the response handler clears msgList and reads message.rclist into a JSONArray named newsReplyJson. It shows the searcherror tip when that array is empty. It then loops over the array, taking each element as a JSONObject called news. From that object it builds a map with keys xq, time, title, address and people, taken from starttime, endtime, title, location and ldmc. The xq label is wrapped in a try/catch that falls back to an empty string. These names describe replies to news items, which is misleading in a schedule activity. Further down, the Monday-offset helper compares Calendar.DAY_OF_WEEK with the literal 1. The reader has to rely on the nearby comment to know that 1 means Sunday.

I am renaming the array to scheduleArray and the element to schedule, and comparing against Calendar.SUNDAY. I am not extracting a helper or changing the map keys. The adapter and layout probably bind to those keys, and the goal is readability with no change in behaviour. Calendar.SUNDAY is the constant that names exactly what the comment describes, so a private constant of my own would add nothing. The other branch, returning 2 minus dayOfWeek, still does the right arithmetic and needs no change. The comment about Sunday giving -6 and Wednesday giving -2 stays accurate.

Several points need care. Every use of news inside the loop must be renamed, including the one inside the try block and the two in the time string, or the code will not compile. I keep the try/catch fallback on xq as it is. Both locals are scoped to the block, so the renames cannot clash with fields. The same style of cleanup is happening in the shopping and course-table activities, so the names there should stay consistent. For testing, the helper should give -6 for a Sunday and 2 - dayOfWeek on other days, for example -2 for Wednesday. A sample rclist should produce the same maps before and after, and an empty one should still show the tip.